The help screen fetches device info from a modem address that is hard-coded into the activity, and other screens do the same. The modem location should come from one shared configuration, so the screens stay consistent and the address can be changed in one place.

Right now fetchDeviceInfo in GetHelpActivity asks getWebApiService on the ServiceLocator for device info at a literal URL. On success it makes the find option visible on the FaqFragment presenter. The same literal sits in ForgotUserIdActivity and RegisterActivity, each reached through a different accessor. I'll build the URL from AppConfig.getModemUrl() plus the "getdeviceinfo/info.bin" path and call getDeviceService(), the same as the other activities. Keeping the path next to each call leaves room for other modem endpoints. The concatenation only works if getModemUrl() ends with a slash, so I need to check that.

The base activity contract is also being renamed. The override here changes from hasBackNavigation to requiresConnection, still returning true, and every BaseActivity3 subclass has to follow or it won't compile. A test should check that the device-info request goes to the configured modem base plus that path, and that a success still makes the find option visible.